The public method on StreamerService that returns the LensSetup (locks, colour temperature) of the camera on show is named as if it returned quick settings. The name misleads readers and callers. It should be named after what it actually returns, and every caller should use the new name.

StreamerService exposes a method that returns null when mStreamer is null and otherwise returns the LensSetup of the active camera. Its doc comment describes it as the lens setup of the camera on show, but it is called getActiveQuickSettings. Inside the service it is used by lock(), which hands the setup to StreamerSetup.lockOnNextCapture, and by the STARTED case, which sets awbFactor from colorTemperatureFactor. StreamerServiceActivity also calls it in two places: once to read the setup, and once to drive updateLock. The mismatch between the name and the return type is the whole problem. I am renaming the method to getActiveLensSetup instead of changing the type or the doc, because the type and the doc are already correct.

This is a pure rename, so all of the method's behaviour, including the null return, stays as it is. Every caller has to change in the same step, or the build breaks. Both callers in the service and both in the activity get the new name. I should still search the project for any remaining references. No new test is needed. A successful compile, plus the existing behaviour of lock and the lens-setup display, is what confirms the rename.